Many UI handlers and composables type their Compose state holders with the unclear name `wp8`, and cast stored values to it. This hides what these objects are, makes the code hard to follow, and keeps it from lining up with the standard Compose state API. Every such holder, including the ones `EditorCommandHandler` reads from `third`, should be typed as Compose's `MutableState`. Runtime behaviour must not change: the same updates, in the same order.

Right now `EditorCommandHandler` treats its `third` field as a `wp8` in several branches. Case 4 treats it as the selected album, case 5 as the picker-visible flag, and case 10 as the progress state. Case 15 declares `searchState` as `arb` but casts it to `wp8`. The same type shows up across the project: remembered values from `cy8.C(...)` in `FeedComposables`, the many `$...Flag` fields and constructor parameters of `ReaderPageContent`, and constructor types in `oaa`, `RotationUpdater`, `ExportImagesCoroutine`, `NotificationToggler` and `DelegatingInvokeCoroutine`. These objects are really Compose mutable state. Naming them as such makes the intent readable and lets the code use the standard interface directly.

I keep this as a pure type change. In case 15 only the cast changes, and `searchState` stays declared as `arb`. That probably means `arb` is a read-only view that `MutableState` satisfies, which I still need to confirm. The risk is casts. If any producer hands these handlers something that is not a `MutableState`, the new casts fail at runtime. So every construction site across the project has to move together, and I still need to check that nothing else depends on `wp8` itself. Tests should confirm behaviour is unchanged. In case 4 the view-model step must still run before the callback. In case 5 the picker must still be hidden when the same author is picked again. Case 15 must still send "search" only when the query goes from blank to non-blank.